Two things on the Reel Size side are wrong. First, on the Set Limits screen, tapping Frames/Jax when a reel has been chosen does not open the reel-fit list that Reel Size shows. It should open that list, and Back should return to Set Limits. Second, the emailed ReelSize.pdf lists wires that do not match what is on screen. In one case it shows a "1/c" line the user never entered. The PDF's phase, neutral and ground lines should reflect the counts, types, sizes and lengths actually entered, so the shared report can be trusted.

When a reel type has been chosen, the Frames/Jax handler in SetLimits calls addReelFits, which fills reelFits. From that branch nothing appears to open a screen, so the tap computes answers and shows nothing. Reel Size already opens a ReelFitFragment with a "reelFits" string array. The natural fix is to do the same from SetLimits: build the arguments bundle, create ReelFitFragment.newInstance(), and replace. I could route the request back through ReelSizeFragment or the activity's main container. I would rather replace the fragment in SetLimits' own container, using getId(), with an open transition and addToBackStack, because that mirrors what Reel Size does. Back then pops straight to Set Limits without my having to rebuild any state there. The "Please fill all entries." branch stays as it is.

The PDF problem is in the email code of ReelSizeFragment. The wire lines are written from Constants: no_ofphasewire, phasewire_type and phasewire_size with "KCMIL" stripped, and likewise for neutral and ground. The neutral and ground lines are gated on no_neutralwire and no_groundwire being above 0. Those globals probably hold values from some other calculation or path, not necessarily this screen's inputs. That would explain a "1/c" line showing up when the user never entered one; in the test pull the neutral is not picked and the ground in that state seems to be 1 x #4.

Only the lengths are already read from the edit texts. I will take the counts from phaseWireCountEdit, neutralWireCountEdit and groundWireCountEdit, and the type and size from the screen's picker texts (phaseWireTypeText, phaseWireSizeText and so on). I will gate neutral and ground on checkNeutralValidation and checkGroundValidation, so a line appears only when its group is filled in. One edge case is the size text: the old code stripped "KCMIL", and the expected line reads "500". I need to confirm that phaseWireSizeText and its siblings already hold the size without that suffix, or the PDF will regress.

On the test side, fits() in ReelSizeTest hardcodes btn_framesJax. I will give it a button parameter and keep the no-argument form delegating to it, so the Set Limits path reuses the same list-reading code. After opening Set Limits, the test should assert the answers "Yes Yes No Yes Yes No No" from btnnext. It should then assert that the shown fragment is SetLimits again, which pins the back-stack behaviour before the existing btnback flow continues.

For the PDF, I will pull the tap, intent, FileProvider-authority and file-read steps into a mailed() helper that returns the extracted text. The test should check the phase line "3/c SelnoTix CU THHN 500 @1000 ft." including its trailing newline, so the length is exact. It should also check that no "1/c" appears, which is what catches the stale ground line. The existing reel, capacity, weight and fit lines keep their checks. Finally, the test should fill the ground group with 2 wires of a chosen size at 1000 ft, mail again, and expect "2/c SelnoTix CU THHN 2 @1000 ft." alongside the unchanged phase line.